The back-callback dispatcher for BackCallbackRegistrar sits in its own task class, apart from every other lazily built action. That class should be folded back into the shared dispatch task, so all deferred actions go through one switch and the extra class can be dropped.

Right now DispatchTask's switch skips kind 5 and only leaves a comment that it moved to BackCallbackDispatchTask. BackCallbackRegistrar's constructor builds that separate task, sets its target, and fences before handing it to LazyValue. I want kind 5 back in DispatchTask. There it will build a CallbackNode, and a BackFallbackHolder whose registrar is the target. It then wraps the holder in a CallbackWrapper, registers the wrapper with the node, and sets the node's wrapper field. Correctness depends on ordering: a storeStoreFence goes after the holder's field write, so the wrapper never sees a half-built holder. A second fence goes after node.wrapper is assigned, so both that write and the registration are published before the node is returned. That matches how the registrar already fences target before publication.

The constructor has to create a DispatchTask with byte 5 in place of the old class. Other uses of BackCallbackDispatchTask, and the class itself, probably need removing, which still needs a look. A test should check that resolving the lazy value gives a CallbackNode whose wrapper is registered and whose holder points back at the same registrar.